Several class-statistics activities each declare a throwaway `ActionBar` local and import the `ActionBar` class just to turn on the toolbar's up button. The setup should read the same everywhere, without the extra local and import. The title and back-button behaviour must stay exactly as they are.

In `ClassMemberDownloadActivity`, the toolbar gets the title "资源下载统计" and is passed to `setSupportActionBar`. The code then stores `getSupportActionBar()` in a local `supportActionBar`, used only once to call `setDisplayHomeAsUpEnabled(true)`. Nothing else in this setup needs that variable. The `androidx.appcompat.app.ActionBar` import exists only for it. `ClassTeachingActivity`, `ClassMemberLoginRecordActivity` and `HomeworkItemInfoActivity` follow the same pattern, so I am tidying them together.

I'll call `setDisplayHomeAsUpEnabled(true)` directly on `getSupportActionBar()` and drop the import. I'm not adding a null check. The code dereferenced the result unguarded before, and it is fetched right after `setSupportActionBar`, so behaviour is unchanged. I'm also not moving this into `BaseActivity`, because each activity sets its own title first. The call order stays the same: title, `setSupportActionBar`, the up button, then `ImmersionBar`. There is nothing new to test beyond checking that the title and up arrow still appear.